Rx error handlers across the SDK pass throwables to an unclear helper, androidx.appcompat.widget.c_2.k (and s0_2.f in the inbox activity), called with placeholder arguments. That hides where failures go. Failures in the debug map's location ticks and in the repos and fragments should be reported through the SDK's own dependency graph, in one readable way.

In this view model, each onError path hands the throwable to androidx.appcompat.widget.c_2.k(PulsateProvider.Companion, null, 1, null, e). That covers the inner lookup callback on each timer tick, the outer subscription, and the later subscriber. The name and the null, 1, null arguments tell me nothing about what happens to the error. The same pattern appears in PulsateBeaconRepo, PulsateInboxRepo, PulsateLocationRepo and PulsateFeedFragment, and PulsateInboxActivity has s0_2.f. I'll call PulsateProvider.getDI().reportException(throwable) in every one of these places, so errors go through the provider's graph instead of an opaque static. Wrapping the odd helper would only hide it again.

The behaviour stays the same. An inner lookup failure still doesn't stop the timer, and the last location stays shown. I also need to drop the now-unused c_2 and s0_2 imports, and check that the DI graph exposes reportException. A test should check that an error on a tick is reported once and that the next tick still runs.